The coupon detail screen's setup repeats the empty-code check that the detail-request method already does, showing the same "优惠券不存在" page in two places. Init, refresh and retry should all share one path for the missing-coupon case, so the message and behavior stay consistent.

Right now the setup code at the end of the activity's initialisation checks `TextUtils.isEmpty(code)` itself. It calls `getCouponConsumeDetailsRequest()` only for a non-empty code and otherwise calls `showExceptionPage("优惠券不存在", 0)`. The request method starts with exactly the same check and the same error page, because refresh and retry call it directly. So the empty-code handling exists twice, and the two copies could drift apart if the message or the second argument ever changes.

I'll drop the guard in init and call `getCouponConsumeDetailsRequest()` unconditionally, relying on the method's early return. I'll also rewrite the comments so they say that init, refresh and retry all go through this one check. Behaviour for an empty code doesn't change: the same page shows and no request is sent. A test should pin that an empty code on entry, on refresh and on retry gives the error page with no network call, and that a non-empty code still makes the request.